On the price alert screen, when the up price is valid but the down price is refused, the down-price format toast appears, but the valid up alert is probably not sent or kept properly. The up alert should still be sent and stored, with only the up side marked as on.

Today the price alert test checks a refused up price, then sets up to "5000" and down to "3000" and expects the screen to finish. It never covers a valid up price paired with a refused down price. In that case the screen shows "设置下跌价格输入格式不对,请输入小数和整数值". What happens to the up alert is unclear. The save path probably either drops both sides on the first refusal or stores the pair as if both were accepted. Either way, what is kept locally would no longer match what the user entered.

What I want is for each side to be handled on its own. A valid up price is sent, and only that alert is stored. I'll add that case to the existing test before the final valid save. I enter "5000" and "0.5" and click the save icon. The test then asserts the down toast and waits for queryVarietyPrice("AG") to start with "5000&". The wait is needed because the request is probably asynchronous. It also asserts that queryVarietyPriceChecked("AG") is "1&0", so the up side is on and the down side is off. The later step with "3000" still has to finish the screen.